The request field that carries the game identifier is called `account`, which reads as a user account. The login handlers pass it to `ServiceProvider` and the task constructors as the game id. It should be named for what it holds, across all handlers, so per-game storage lookups are not misread.

In `execute()`, `request.account` goes into `AccountRefreshTask` and, in the non-switched branch, into `new ServiceProvider(activity, request.account)` to reload the stored `LoginInfo`. The handler also has a separate `account` field holding that `LoginInfo`. So `account` and `request.account` sit side by side and mean different things. In the guest handler the same value is assigned straight to a local `gameId`, which shows what it really is. The fix is a rename to `gameId` on the request types. Adding an alias would leave two names for one value.

The rename has to reach every reader: the Google, guest, web and inherit handlers use the field for `ServiceProvider`, `AccountLoader`, `CacheKey.Builder`, help URL building and `TypedRequest` construction. The request classes that declare it probably also change, and anything else reading `.account` on a request still needs a look. Behaviour must not change. The login scene stays `LOGIN`, the stored login is still reread after a refresh that did not switch accounts, and stored login data is still looked up under the same value. A test should check that login info saved under a game id is found again through the renamed field.